List view models pass hard-coded numeric binding variable ids such as 90 and 115 to ItemBinding.of. These numbers depend on the generated binding ids and can silently point to the wrong variable when layouts or variables change. Each list should reference the generated binding id for its layout variable instead.

HMHospitalDoctorVM builds its itemBinding with the literal 90. According to the comment, that is the variable id the hospital_manager_doctor_item layout uses for one HMHospitalDoctorInfoVM. The ids in the generated BR class are assigned by the build, so a literal only stays correct as long as nothing shifts the numbering. If a data-binding variable is added or renamed anywhere, 90 could quietly refer to something else, and the row would either not bind or bind the wrong field. Referencing BR.hospitalDoctor ties the binding to the variable name and fails at compile time if that name disappears. That assumes the layout actually declares a variable called hospitalDoctor, and I should check that.

The same pattern of literal 115 appears in many other models, including SelectSalemanModel, LogisticsModel, HospitalModel, DoctorModel and PatientModel. Those probably map to BR.item, and each needs the BR import. Once this is in place, the comment that still names 90 is stale and should be reworded.

A useful test would inflate each row layout and confirm that the item view model reaches its bound views.